The attachment defaults in FioriAttachmentDefaults no longer fit the attachment component. colors(), textStyles() and styles() fill their holders with generic slots such as color, font, previewOffset or errorPadding, which don't say which part of the attachment they affect. The component draws specific parts: header button, delete and switcher icons, list and grid items, action menu and bottom sheet. The defaults should feed those parts directly, and existing callers of the three functions should keep compiling with the same arguments. Theming is guesswork until each value clearly reaches one named part.

Right now each of the three factory functions in FioriAttachmentDefaults passes its parameters by name, unchanged, into DefaultFioriAttachmentColors, DefaultFioriAttachmentTextStyles and DefaultFioriAttachmentStyles. The holders therefore carry the same generic names: titleColor, subtitleStyle, cardMinWidth, progressPadding and so on. The attachment composable works in terms of its own parts: header row, header button, item rows and thumbnails, grid cells, delete and switcher icons, action menu items and dividers, bottom sheet header and items. It would have to guess which generic slot means which part. Names like errorIconPadding or progressSize say nothing about the menu or sheet they would end up styling.

I am reshaping the Default holders around those parts. I am not renaming the parameters of colors(), textStyles() and styles(). Renaming them would break every caller that passes arguments by name. Keeping the public signatures and translating inside each function confines the churn to this object. Because the arguments stay named, order still doesn't matter, as the existing comment says. I'll add a short comment above the styles mapping explaining that the parameters come from an earlier design and each one goes to the style the attachment reads for the same part.

Some old values have to serve two new slots. In colors, iconColor feeds both deleteIconColor and switcherIconColor. titleColor feeds both the bottom sheet and menu item action labels, and borderColor feeds both divider colors. That gives ten color fields. subtitleColor, detailColor and captionColor then feed nothing, so callers passing them see no effect; their docs probably need a note. All eight text styles map one to one: textStyle becomes menuItemActionTextStyle, font becomes headerButtonTextStyle, and so on. The styles mapping also stays one to one, and I checked that every one of the forty-one parameters is still consumed. Several pairings carry values across a change of meaning. cardMinWidth becomes the grid item height, itemMinWidth (64.dp) becomes the bottom sheet item height, previewMaxLines becomes the grid column count, and bodyMinHeight becomes the attachment row height. The values carry over as they are, but the parameter KDoc probably still describes the old meaning and needs a look.

In the default buttonStyles I drop iconPressedScale = 16.dp. A Dp labeled "scale" is unclear, and the header button styles the attachment uses should no longer take it. I still need to confirm that the button styles constructor matches. The remaining values stay as they are: contentPadding 0.dp, innerPadding 0.dp, iconSpacing 16.dp and itemPadding 0.dp.

Beyond this object, the Default holder classes and their interfaces (FioriAttachmentColors, FioriAttachmentTextStyles, FioriAttachmentStyles) need the new property names. The composable then reads those names when it draws each part. Any sample or previous consumer that read the old property names off the holders also has to move over, and that still needs checking across the project.

A test should build each holder through the defaults with distinct, recognizable arguments and assert the routing. Each new field should hold exactly the argument it is meant to receive. The shared sources should land in both of their slots: iconColor in both icon colors, titleColor in both action labels, borderColor in both dividers. The test should also pin the non-obvious pairings, such as previewMaxLines reaching the grid column count and cardMinWidth reaching the grid item height. That way a later reshuffle of the named arguments can't silently cross two values of the same type, which the compiler would not catch.